The library screen's publication groups are built by copying the publication id and name out of the first issue in each group into a separate wrapper object, even though the grouped issues already carry that data. The cover-stack adapter and the name comparators only accept that one wrapper class. Publication groups should be usable by the adapter and the name sorting without this duplicated wrapper, so the kinds of publication entries stay consistent.

Today `LibraryAdapter` sends every item type it doesn't match explicitly to `CoverStackViewHolder`, casting the item to `PublicationView`, and `showPublicationItems` is typed to `PublicationView` too. `sortByTitle` builds those objects from `it.value.first().publicationId` and `publicationName` plus the issue list. The four `PublicationNameComparator` variants also cast to `PublicationView` to read `publicationName`. So the concrete class is the only thing these places accept, and the id and name are a second copy of what the issues already hold. I'll replace that class with a shared publication abstraction. `sortByTitle` then produces `PublicationIssuesView` built only from the issue list, which probably works out the id and name itself. The adapter's fall-through cast, the `showPublicationItems` parameter and the comparator casts all move to the abstraction. The comment about what falls through to `CoverStackViewHolder` and the comparator docs need the same rename.

The casts are still unchecked. If `getItemViewType` and `onCreateViewHolder` ever disagree, or a comparator gets an element that isn't a `PublicationInfo`, it still throws `ClassCastException`. I need to confirm that `PublicationIssuesView`, and possibly `PublicationBookmarksView`, really implement the abstraction, and that the other call sites compile. Tests should check that a sorted issue group binds through the cover-stack path with the right name and issues, that the comparators order by `publicationName` ascending, and that they still throw for other element types.